In the agent chat, tapping the title's call button opens a dialog offering two ways to call. The test presses those buttons only by view id, so their visible wording is never checked. It should confirm that the buttons actually read "呼叫" and "隐号通话".

Today the test in ChatWithAgentTest clicks img_im_title_call and waits for the latest ShadowDialog to show. It then clicks btn_call and checks that an ACTION_DIAL intent starts. Nothing confirms what the two choices say. If the layout left a button with placeholder text, or named it after its id, the test would still pass. A user would see meaningless labels. This matches a sweep across the other screen tests that asserts the wording of buttons on the screens they test: the car form, the new-house header, the confirm dialog.

I will read each button's text from the dialog before the click. I cast the views to TextView and assert on the exact Chinese strings "呼叫" for btn_call and "隐号通话" for btn_hide_call. Checking only that the text is non-empty would be weaker, because a wrong label would still pass. The existing dial assertion stays as it is. If the dialog layout or its strings lack this wording, they need to be fixed alongside. That still needs a look.